The layout lookup table carries comments that say which adapter cases inflate each layout. Those comments are now stale for the detail lists. They claim the taste and benefit rows' adapter cases are set aside, but the DetailListAdapter's taste case (type 9) and benefit case (type 2, the history tab's benefits) are the ones in use. Only the notice row's case is still unused. Anyone tracing a layout back to its adapter is misled today. The annotations should name the real type for each live row and keep the note only where it still holds.

The lookup table registers item_menu_detail_taste, item_notice_message and item_rcp_history_benefit the same way as every other layout. Only the comments above those entries describe them. The first comment lumps the taste and notice rows together as "their adapters' cases aside". The second says the benefit lines come from DetailListAdapter "its case aside". Neither entry changes. These are documentation fixes in a table that readers use to find which adapter case inflates which layout.

The comments have probably drifted as code elsewhere was brought back into use. In the same pass, ActivityInjector's case 0 becomes live, GiftOrderSuccessActivity registers its injector, BannerCallback now extends the interface that case casts to, and ProfileDispatcher regains its MenuListener role. Against that, DetailListAdapter's type 9 (taste) and type 2 (benefits on the history tab) are the cases I understand to be active. Case 17, the notice rows, still has nothing constructing it. I should confirm both against the adapter before writing the type numbers down.

I could just delete the word "aside" from both comments. That would lose the one true caveat, so I split the first comment instead. Taste rows get their type number. Notice rows keep an explicit aside with the reason: nothing constructs it. The second comment names type 2 and its context, the history tab's benefits, so it matches the style of the neighbouring HistoryAdapter "kind 0" note. The P07/P10 prefixes and the GiftCardHistoryAdapter type 10 reference for the discount rows stay as they are.

Nothing here changes behaviour, so there is nothing to test in this table itself. The test that matters in this pass is the gift order success one. It should pin that opening the screen leaves the activity's injected flag set, which shows that ActivityInjector kind 0's cast to the entry point succeeds. For the comments, the check is a careful read: each type number must match the adapter's switch.